The open-ticket purchase test reaches the open ticket by a road no user can take. It searches Bangalore to Chennai for tomorrow, opens Sahyadri Express, and then has to hand the seat screen a short-route flag by hand before the open-ticket offer appears. The test should instead follow the way a user really finds an open ticket: the home screen's promotion under "What's new", then the route choice from Bangalore, then the intro at today's fare, and on to customer info and payment. That way it proves a reachable journey and not one held up by a forced flag.

Today the test searches Bangalore to Chennai for tomorrow and taps Sahyadri Express. It checks that the seat intent carries is_open_tkt_service, then launches the seat screen with "is_short_routes" set to true. That extra is what a short-route step would set, and nothing in the app sets it on this path. The test then waits for the SeatFlexibilityBottomSheet, reads its texts for "Open ticket", the day's fare and the seat's 520, and taps text_ot_title and btn_continue to reach OpenTktCustInfoActivity. Everything from customer info onward is sound. The trouble is the entry: the test only passes because it injects a flag, so it says nothing about whether a user can start this purchase.

A real entry exists on the home screen. The "What's new" section carries a promotion card that opens the open-ticket route choice. I'll drive the test from there. The home is Compose, so I can't look up the card by view id. I'll scroll to the whats_new title and flatten the semantics trees of all window roots. Then I take the first node after the title that has an OnClick action and invoke it. This reads as "the card after the title" and doesn't depend on the card's served text. It probably needs a scroll helper and window-root access in HomeScreenStart; I need to check whether those exist already or have to be added. Before any of that, I wait for "Search bus" to be visible so the home has loaded.

The route screen lists routes in routes_recycler_view as radio buttons. Since the route is a single Bangalore to Chennai route, I'll assert that exactly one RadioButton exists and that its label reads "BANGALORE TO CHENNAI". The test clicks it, then button_proceed. The intent that follows should carry src Bangalore, dest Chennai and sourcePage "PromotionBanner". Checking sourcePage pins down that this journey really came through the promotion.

The fare rule changes meaning. Before, the fare depended on tomorrow's weekday, because the search was for tomorrow. Now the open ticket is bought from the intro at today's fare, so the weekend check must use LocalDate.now(). Saturday and Sunday give 540.0 and other days 480.0. The intro's textGetOpenTicket button fills in asynchronously, so I'll wait until its text is non-empty. It should start with "Get open ticket" and end with the fare as a whole number, so I drop the ".0" suffix for that comparison. The later check on textPaxCountPrice still expects " 480.0" or " 540.0", and that part of the test stays as it is. Only its comment changes, from the sheet to the intro.

The imports follow the new path. DialogFragment goes away. RadioButton, RecyclerView and the Compose semantics classes (SemanticsNode, SemanticsActions, SemanticsProperties, getOrNull) come in. The class comment and the test name should now describe the promotion journey rather than the seat screen.

Once done, the test should pin down four things. The promotion opens the route choice, and it offers one route from Bangalore to Chennai. The intro receives the right cities and the PromotionBanner source. The intro's price matches today's weekday or weekend fare. And the existing steps still hold: customer info shows that fare, an empty name is refused, and payment creates the order at the server for the same amount.